The attendee profile editor's close and save paths call fragment and dialog methods through cryptic one- or two-letter names like o(), b(), g(), n(false) and g1(). They need to read as the standard AndroidX calls, so intent is clear and the code keeps working with the real library API.

In AttendeeEditController the close path gets a FragmentManager through getFragmentManager().o(). If b() returns 0 it finishes the activity, and otherwise it calls g(). The comment says that with an empty back stack "there is nothing to pop, so the activity itself is finished instead." The save path does something similar. It shows a loading dialog, calls n(false) to keep it from being cancelled, and calls g1() on the main thread in the callback. The comments spell out the intended behaviour. So I map the names by that meaning: o() to getSupportFragmentManager, b() to getBackStackEntryCount, g() to popBackStack, n to setCancelable, and g1 to dismiss.

Nothing about the control flow changes. The empty-back-stack check still finishes the activity, and the dialog is still dismissed on the main thread. The same renaming is going on in DualPanelControllerImpl, DialogPresenter and other files, so the types they share should line up. A test should check that closing with no back stack finishes the activity and that closing with entries pops one.